Stores in the SDK obtain their MMKV instance in inconsistent ways: some call `MmkvProvider.getInstance().getMmkv`, others `openStore`. SettingsStore2's save and loadString should go through the same shared access path as the other stores, so that MMKV lookup behaves consistently across the codebase.

SettingsStore2.save and loadString each fetch an MMKV instance through `MmkvProvider.getInstance().getMmkv(storeKey)`. Then they null-check it before encoding or decoding `valueKey`, and loadString falls back to an empty string. Other classes such as AdFrequencyCache, HistoryStore, PrefsManager and UserAccountManager are moving to a static `MmkvHelper.getMmkv(name)` call. Some of those, like PrefsManager, currently use `openStore` rather than `getMmkv`. So this class should follow suit and keep only one entry point.

The switch is a straight swap in both methods. I keep the null checks and the empty-string default, because the helper's null behaviour still needs a look. Other MmkvProvider call sites elsewhere in the project probably need the same treatment. A test should confirm that a value written with save comes back from loadString, and that loadString returns "" when no instance is available.